The bordered cards on the import screen, the question result items and the home screen all chain their border onto the background modifier through an opaque one-letter call, `d`. The composition should read plainly as "then apply the border" and agree across these screens, with each card looking exactly as it does now.

Right now the import screen builds its card by taking `background`, calling `d` on it with a `BorderModifierNodeElement` of width 1, a solid brush from `colorBorder` and the card shape, and then padding the result by 18. The name `d` says nothing about what it does. From how it is used, it is probably the modifier-chaining operation that appends an element after the existing chain. Its meaning is unclear at the call site, so a reader has to stop and work it out each time.

My plan is to call `then` on the modifier in all three places. That is the descriptive name for chaining one modifier after another, and I leave `a_2.b` and `b_2.f` alone so the scope stays small. Order still matters, because the border sits after the background and before the padding. I still need to confirm that `then` exists on `t2.p_2` and behaves exactly like `d`. A screenshot or layout test should show each card's border, background and padding unchanged.